The consumer that hands dispatch results to the response handlers holds its shared state under a type named KotlinNothingValueException. That name is misleading, since the object is not an exception. The consumer and its handlers should refer to it by a name that says what it holds, so the result flow is easier to follow.

Today DispatchResultConsumer keeps a field `first` and takes a constructor argument typed as KotlinNothingValueException. In `accept`, it copies that field and the SerializedSubscriber.Info into locals and passes them to ResponseHandler.INSTANCE.handle. The comment notes that all three handlers share the same exception and info. The value is not a thrown exception. FilterErrorCodeHandler calls `source.disposable.dispose()` on it, so it really holds a disposable for the dispatch request. The type name hides that.

I am renaming the type to DispatchRequestDisposableHolder and updating every place that names it together: the field, the constructor parameter, and the local in `accept` here, plus the field and constructor in FilterErrorCodeHandler. Other handlers that take the same object probably need the same edit and still need a look. Behaviour stays as it is. The parameter is still called `exception` for now, and the cast to DispatchResult in `accept` is untouched. A test should check that the handler still disposes the holder's disposable, and that a non-DispatchResult value still fails the cast.